The log screen fails on two counts. While it scans log files ending in ".hsz", it opens each file and never closes it, so file handles pile up with every load. It also skips the second tag whenever a log writes it as "标志2: " with an ASCII colon and a space. That line falls through as ordinary body text and counts toward the line limit. Files should be released after reading, and that tag form should fill in the entry's second tag.

In the loop over log files, the ".hsz" branch opens a FileInputStream in a try block and wraps it in InputStreamReader and BufferedReader. The catches for FileNotFoundException and IOException only log, and nothing closes the stream, so every listing leaks a descriptor per file. I'll declare instream as null before the try and close it in a finally block if it is non-null, catching the IOException close can throw. Try-with-resources would be neater, but the finally block fits the code's existing catch structure and keeps the reader setup untouched. The other parsing branch further down probably opens its files the same way, and I still need to check whether it leaks too.

In the header parsing, "标志1：" uses a full-width colon, but the second tag shows up as "标志2: " with an ASCII colon and space. I'll add a branch alongside tag1's that appends the line to s and strips the prefix and brackets into logEntry.tag2. That keeps the line out of the else branch, which counts body lines toward the 100-line cutoff. A test should check that a "标志2: [x]" line yields tag2 "x".